When picking a directory with enough free space, the app currently skips its internal files directory unless that directory passes an external-storage "mounted" check. Internal storage is not external media, so it is wrongly rejected. It should be used whenever it has enough room.

In both storage-selection paths of StorageUtils, the internal directory from context.getFilesDir() is accepted only if it is non-null, isExternalStorageMounted(filesDir) is true, and hasEnoughSpace(requiredSpace, filesDir.getFreeSpace()) holds. The mounted check makes sense for external or removable volumes. It does not fit internal app storage. If that check reports false for the internal path, which is probably likely since the path is not on external media, the selection falls through even when plenty of space is free. In the first method that means it moves on to removable storage or failure.

I'm dropping the mounted check for filesDir in both places and keeping the null and free-space checks. The order described in the comment stays as it is: non-removable external, then internal, then removable. I'm leaving isExternalStorageMounted in place where it guards external directories. Callers elsewhere still need a look in case they assumed the returned directory was external. A test should confirm that filesDir is returned when it has enough free space, whatever the external mount state, and is skipped when space is short.